At process start, the application class only tracks the top activity and records whether the download service is bound. Several things the rest of the app depends on are never set up. Nothing records that the app has been opened for the first time. No one can tell whether the app is in the foreground or the background. Network changes are never passed to the download code. The local database is never initialized. Screens and the download and install flow need all of these to be ready before any activity starts, so the application should set them up itself at startup.

Right now onCreate stores INSTANCE, hands the application to AppManager, and registers activity lifecycle callbacks that keep a weak reference to the top activity. The only shared state it exposes is the session LiveData and connectedState. Nothing else is wired at startup, so anything that needs LitePal, a foreground signal or network events has nothing to rely on.

My plan is to do all the setup in onCreate, so it runs exactly once per process. I will add a foreground MutableLiveData and feed it from an AppObserver attached to ProcessLifecycleOwner. Per its doc, it is true on resume and false on stop. I prefer this to counting activities in the existing activity callbacks, because the process lifecycle already debounces configuration changes. For connectivity I will register a NetworkStateCallback with registerDefaultNetworkCallback on the ConnectivityManager. As I understand it, that callback hands changes on to NetworkMonitor's listeners. LitePal.initialize(this) also goes here. The first-open flag is written only when SpUtils.getInt returns the -1 default, so later starts leave it as it is. The key stays private in the companion object.

There is one ordering risk. SpUtils reads MyApplication.appContext, so INSTANCE has to be assigned before the first-open check runs. The new setup calls go after INSTANCE = this for that reason. A test should check three things. First, the first-open key is 1 after the first launch and is not rewritten on the next one. Second, foreground flips as the process moves between resume and stop. Third, LitePal queries work as soon as the first activity is created. StatsReporter probably reads the flag, and that still needs a look.